The sign-out confirmation dialog needs a dismiss button that only closes it. Today the shared dismiss content always labels its button "continue the intake", which is only right for the new-repair form's leave dialog. Signing out should offer a plain "cancel" that keeps the user signed in.

DialogDismissContent carries a `kind` and builds a button whose action is a remembered lambda, probably one that just closes the dialog through `state`. Its label is hard-wired to DialogButtons.CONTINUE_RECEPTION, and the doc comment speaks only of kind 3, the new-repair form's leave dialog. To reuse it as the sign-out dialog's dismiss button, I only need to pick the label by kind: kind 0 gets DialogButtons.CANCEL, and anything else keeps CONTINUE_RECEPTION. The click behaviour stays the same for both kinds.

A second class just for the cancel button would duplicate the remember and button call for a one-word difference. The sign-out dialog still needs a look, to make sure it builds this content with kind 0 and that CANCEL exists in DialogButtons. I also update the doc comment. A test should pin both cases: kind 0 shows "cancel", kind 3 still shows "continue the intake", and each closes the dialog without leaving the screen.